The adult goods fragment loads its product list through a private method named getWalletCoinList. The name was probably copied from wallet code, and it misleads anyone reading the paging and refresh logic. The method should have a name that says it fetches goods, with no change in behaviour.

In AdultGoodsFragment, getWalletCoinList calls MallApi.goodsList with category 2, mPageNum and mPageSize. It is called from three places. The refresh listener calls it after resetting mPageNum to 1 and clearing mDataList. The load-more listener calls it again and relies on mPageNum already pointing at the next page. onCreateView calls it for the first page, which is why fetchData stays empty. None of this has anything to do with wallet coins, so the name is plain wrong. I'll rename the method to getGoodsList and update all three call sites. Nothing else changes: the request arguments, the page handling and the resetNoMoreData call stay as they are.

The same misleading name appears elsewhere. LifeGoodsFragment does the same thing for category 1 and gets the same getGoodsList name. NoticeFragment and IncomeTotalFragment each need a name for what they actually load, so they get getNoticeList and getRankingList. The method is private, so nothing outside each fragment can break. The compile is enough to confirm every call site was updated. Because behaviour is unchanged, no new test is needed beyond checking that refresh, load-more and the first load still request the same pages.